Several simple counting loops in the Validator class call their index `n`, while the rest of the code base generally uses `i` for a plain loop index. The loops that walk tutorialSprites, carList, eventSteps and spawnTable, including the one in getUpgradeState, read inconsistently next to their neighbours. A reader scanning the class has to wonder whether `n` carries some special meaning, such as a count, when it is only an index. The loop indices should be named consistently so the code reads uniformly. Behaviour must stay exactly the same.

The loops in question all iterate from zero up to an array length or a count. That covers GameState.tutorialSprites.length, GameState.carList.length, eventCount and GameState.spawnTable.length. Each uses a variable named `n` purely as a position: it subscripts an array or goes to RaceTrack.getTrackEntry, and nothing else. Nothing about `n` suggests a size or a total, yet in this class a name like that invites the reader to look for one. In the event setup block, for example, `stepCounts[n]` sits right beside `eventCount`, which makes `n` easy to misread as a count. Renaming to `i` removes that ambiguity and matches the common convention for a bare index.

A purely local rename is the right scope. I considered turning some of these into enhanced for loops. Two of the spawnTable loops need the index itself, though: they write or read GameState.spawnFlags at the same position, and they decrement `remaining` or `item` as they go. The carList loop passes the index to getTrackEntry rather than using the element. Converting only the tutorialSprites and itemCount loops would make them stand out and widen the change for no gain, so I keep all the loops as indexed loops and change only the name.

The main risk in a rename is shadowing or capture. Before renaming each loop I need to confirm that no variable named `i` is already in scope in that method. The loop variables are declared in the for header, so they are block scoped, but an outer `i` in the same method would turn the rename into a compile error. It could also change which variable a reference binds to. The tutorial block, the carIds block, the event setup, the itemCount loop, the upgrade unlock loop and getUpgradeState each need that check. The surrounding names in view, such as `slot`, `itemCount`, `remaining`, `item`, `carId`, `count` and `eventIndex`, do not collide. The existing comments about carIds overflow and the unused ninth slot in eventSteps describe behaviour I am not touching, so they stay as they are.

Nothing else has to change. Each loop variable is local and not referenced outside its loop, so callers and other classes are unaffected. The conditions keep their exact form: the `--remaining < 0` and `--item < 0` short-circuit order still only decrements when the slot matches, and the loops still break or return at the same points.

Because this is a behaviour-preserving rename, a test should show that outputs are unchanged. For getUpgradeState, it should return the spawnFlags entry of the item-th matching row, or -1 when the slot has fewer rows. The unlock path should set status 1 on the correct row once the star sum reaches the requirement. The event setup should give every eventSteps entry stepCounts[i] rows of nine slots. A clean compile plus these checks should be enough.